Printed fish tickets and tender tickets do not say whether the CFEC permit was captured by swiping its magnetic stripe or entered some other way. Reviewers of a printed or PDF landing report cannot tell how the permit data got onto the ticket, which matters when they check the permit information. The ticket forms should receive this "mag stripe read" status for the ticket's permit so it can appear on the document. This applies to salmon, groundfish and crab reports, for both the regular fish ticket and the tender ticket.

Right now the salmon presenter builds its fish ticket forms from the header, the CFEC permit details, the formatted weights, decimal settings, copies, `summaryMgr`, temperatures, dual-permit data, summaries and the validation rule manager. Nothing about how the permit was captured reaches the form. That information already exists where the forms are built. In the tally path, `cfecPermits[0]` is the permit object whose serial number goes onto the form, and it has `isMagStripeRead()`. In the tender path, the report is indexed by `fishTicketIndex` and already supplies `getDualPermitNumber(fishTicketIndex)`. I'll use `report.getMagStripeRead(fishTicketIndex)` so the flag follows the same per-ticket pattern.

I'll pass the flag into the form constructors right after `summaryMgr`, and not through a setter after construction. The salmon tender path does call setters such as `setDualPermitNumber` after building the form. But the flag needs to be known when the form lays out its permit block, and putting it in the constructor makes every call site supply it. Because the constructor signatures change, the groundfish and crab presenters and their tender forms need the same argument in the same position. The salmon, groundfish and crab form classes also still need a look so they accept and render the new value.

The tally path reads only `cfecPermits[0]`, the same permit already used for the serial number. On a dual-permit ticket the flag therefore reflects only the primary permit. For the tender path, I need to confirm what `getMagStripeRead` returns when a ticket has no stored value. A test should build a report once with the permit marked as swiped and once with it not swiped, for both form types. It should check that the form receives the matching value and that the rest of the arguments are unchanged.